The Java sources in this metadata utility put braces in Whitesmiths style: each opening brace sits on its own indented line, and each closing brace is indented with the body. The rest of our Java uses the common end-of-line brace style, so these files look out of place, read awkwardly, and make diffs noisy whenever someone's editor reformats them. The classes, TypeDefinition among them, should be brought into the standard layout with no change in behaviour.

TypeDefinition puts each opening brace on its own line, one tab deeper than the declaration. That applies to the class, the private constructor, the static create factory, getTypeName, mergeToMetadata and the if block inside it. Closing braces sit at body depth, so the class's own closing brace ends up indented one tab. Sibling classes in the package (TypeGroup, Capability, Directives) use the same layout, so I'm reformatting them all together rather than leaving the package half-converted.

The fix is purely mechanical. Each opening brace moves to the end of the line that starts its block. Each closing brace drops back to the column of that line, and the class's final brace goes back to column zero. Unbraced single-statement bodies stay as they are, such as the for loop over groupTree.getProperties() and the conditional setDefaultValue, setName and setDesc calls, and so do the javadoc and imports. I'm not also adding braces to those unbraced bodies or changing logic. That would mix a semantic edit into a layout change and make review harder. In the other files, try/catch chains collapse to "} catch (...) {" and continuation lines pick up the new indent, and the array initializer in Directives loses the space before its brace.

The edge case to watch is the pair of closing braces at the end of mergeToMetadata. Its indentation has to line up with the method, and the class's brace has to follow it at column zero, so the nesting stays identical. No test is needed beyond compiling and running the existing suite. Any behaviour difference would mean a brace moved across a statement boundary.